The month (LiuYue) callback in ProfessionalCombiner still calls static helpers on ProfessionalFragment that the reworked fragment no longer provides. It should hand the selected month to the fragment's current entry point, so picking a month keeps updating the detail view.

Right now `invoke` sends both switch branches to `bindYunDetailItem` or `bindYunDetailGroup`. Each call passes fragment and position first, then `arg0`, then `arg2` cast to LiuYue, then request and items, then `arg1`, then title, and returns whatever that helper returns. The fragment is now a Kotlin class whose shared logic sits on its `Companion`, and those helpers are probably gone. Several of the sibling invokers are already moving to companion calls followed by `kotlin.Unit.INSTANCE`, so I follow the same pattern here.

Both branches go to the same companion method. Its signature probably orders the arguments as fragment, request, items, position, title, then the two Integers and the LiuYue, so I need to check that. The comment above the calls will then describe the wrong order and needs a look. I also need to confirm that the `LiuYue` cast matches the parameter type the fragment now expects. A test should check that both switch branches pass the right position, title and values and that `invoke` returns `Unit`.